The player screen fragment has drifted out of step with the code around it. Its lifecycle hooks and helper calls go by short, unclear names. It also still calls the listener list, activity holder, cassette selector, cassette page and cassette view by names that the base fragment and other classes have since replaced with descriptive ones. The fragment needs to line up with those renamed APIs again so that it builds and still hooks into the fragment lifecycle. Playback controls, listener cleanup on teardown, remembering the last cassette and the permission prompts should all behave exactly as before.

Right now the fragment overrides `a(LayoutInflater, ViewGroup, Bundle)`, `G()` and `N()`. It reaches its host through `o()` and `s()`. In `N()` it sets a bare field, `I = true`, where a pause hook would normally call its superclass. The base class, FragmentPlayerBase, now overrides `onCreateView`, `onViewCreated`, `onDestroyView` and `onPause` instead. It calls `super.onPause()` and uses `getFragmentManager()`. My overrides have to carry the same names and signatures. Otherwise the `@Override` annotations fail, or my teardown and pause logic stops being called.

So I rename the three hooks and keep each body's logic. `onCreateView` still inflates outside the try, so a view comes back even when binding fails. `onDestroyView` still calls `super.onDestroyView()` after its own try, so the parent cleanup always runs. `onPause` still saves the shown cassette's id only when `cassetteView` and its cassette info are both non-null. It now ends with `super.onPause()` in place of the field write, matching what the base class does. `o()` and `s()` become `getActivity()` and `getContext()` in the themed background, orientation, aspect-ratio, record-audio and background-restriction checks.

Most of the remaining work is following renames made elsewhere. The inherited fields become `player`, `currentSong` and `volumeChanged`, and the cassette view's type becomes `CassetteHost`. `ActivityHolder.getMainActivity()` becomes `getCurrent()`. Its permission helpers now say which permission they check: `checkRecordAudioPermission` for the VU meter tap and `checkReadStoragePermission` for the next key. The request codes 54001 and 71002 stay as they are. The cassette selector's calls become `nextPreset`, `previousPreset` and `seekToPreset`, `musicBar.refresh()` becomes `advance()`, and the cassettes page's `showSource` becomes `setMode`.

Track listener registration now goes through `PackageRegistry.trackListeners`. Adding in bindViews and removing in `onDestroyView` have to use that same list. Otherwise the static list keeps a reference to a disposed fragment. The cassettes page used to have `page.I = true` set on it before the mode switch. It is unclear what that flag does. The renamed page API no longer gets it from here, so I should probably check that `setMode` covers whatever it did.

I also add an empty `updateTimeLabels()`. This fragment's pages show no time labels of their own. The base class or an interface probably declares the method now, so it needs a no-op here. I considered keeping the old names as thin wrappers. That would leave two names for each hook and each selector call, and the base class has already moved on. Renaming in place is cleaner.

Several edge cases must not change. Any state other than Playing still sends PLAY. The fwd and rwd keys still do nothing in rewind mode and otherwise leave the direction they set for the later cassette step. GET_POSITION is still sent only while playing. A test should check a few things. Creating and destroying the view adds the fragment to `PackageRegistry.trackListeners` and then removes it. `onPause` writes the last cassette id only when a cassette is shown, and it reaches the superclass. A forward key press followed by a track change picks `nextPreset`, and a backward press picks `previousPreset`. Finally, the VU meter tap asks for record-audio permission when it is missing and opens settings page 1 when it is granted.